Tidy up ContractsParser, which is cluttered with throwaway locals and a pointless double toString() call. Contract parsing and the "contracts cannot be null: " error message must behave exactly as they do now. The goal is simply code that is easier to read and maintain.

In the error path, ContractsParser stores the message prefix "contracts cannot be null: " in a local s, appends it and then the array to a StringBuilder, and throws IllegalArgumentException with sb.toString().toString(). The second toString() on a String does nothing. In the per-contract parsing, the "identifier" and "name" values go through the locals string and string2, each used exactly once. None of these locals adds meaning, and their generic names make the code harder to follow.

I'll append the literal directly, drop the redundant toString(), and pass jsonObject.getString results straight into setIdentifier and setName. The evaluation order stays the same, so a missing "identifier" still throws JSONException before the name is read, and the InvalidJsonException mapping is unaffected. I'm keeping the StringBuilder instead of rewriting it as string concatenation, to keep the edit minimal. The existing tests should hold: the exception message text and the fields set for valid input are unchanged.